The camera, actor and scroll-pane tween accessors implement an interface with unclear names (a.a.l, methods a and b) instead of the tween engine's own accessor interface. The game therefore can't be built and started against the tween library, so its animations can't run.

CameraAccessor implements a.a.l and overrides a(target, tweenType, returnValues) and b(target, tweenType, newValues). a fills the camera's zoom, x, y or x/y and returns the count written for types 1 to 4, or -1 for an unknown type. b writes the values back before the camera's update() runs. The names a.a.l, a and b are unclear and probably don't resolve against the tween engine on the classpath. ActorAccessor and ScrollPaneAccessor have the same problem, and SlideRuleGame registers the accessors through a.a.i.a and then calls a.a.i.o().

I'll implement aurelienribon.tweenengine.TweenAccessor and rename the methods to getValues and setValues, keeping their bodies and return rules unchanged. I'll also point the doc comments in the other accessors at the new method names. Registration moves to Tween.registerAccessor. I'm dropping the trailing a.a.i.o() call because it's unclear what it maps to, though the engine's startup still needs a look. To check this, I'll add a test that starts the app under Robolectric, drives it for a set number of seconds and prints each screen shown. If the camera and actor tweens resolve, the run should get past the first screen without failing.